The scaffold body class and its neighbours still implement the project's own odd function interfaces (J1.f_2 with method h, J1.c_2, J1.a_2). Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas don't plug in cleanly. They should be ordinary Kotlin three-argument and one-argument functions.

ScaffoldContent implements J1.f_2, and its entry point is h(obj, obj2, obj3), which takes the padding, the composer and a state int. Inside, it remembers a CameraListContent and casts it to J1.c_2 before handing it to f.a_2.g as the click callback. Callers elsewhere now invoke content lambdas through invoke, and the lazy-list helper takes a Function1, so this class has to speak the standard Kotlin interfaces. I'll make it implement kotlin.jvm.functions.Function3, rename h to invoke, and cast the remembered value to Function1. I won't wrap the old interface in an adapter, because that would keep two parallel type systems alive.

The body logic stays as it is; only the types change. CameraListContent must itself implement Function1, or the cast will throw ClassCastException at runtime, and that still needs checking. SearchFieldItem, ScreenContent and GuideComponents move the same way. A test should compose the scaffold body and fire the list callback to confirm that invoke is reached and the casts hold.